The product list screens and the "add to cart" bottom sheet no longer line up with their layouts. The Kotlin code reaches for view-binding properties such as `productList`, `filterLayout`, `swipeRefresh`, `noResultText` and `scanButton`, but the layout ids carry other names, so the binding calls no longer resolve. The search list, filter bar, result count, empty state, pull-to-refresh loader and barcode scan button should be wired to the views the layouts actually declare. Behaviour should stay exactly as it is: same visibility rules, same texts, same click handlers.

`AbstractProductListFragment` drives its whole UI through the generated view binding. It sets up the scan button for barcode scanning. It shows or hides a search button, and configures a RecyclerView with a divider and a scroll listener that hides the result count once the first visible item is past position 0. It disables the swipe-to-refresh gesture and later uses it only as a loading indicator through `isRefreshing`. It toggles between the list and a "no result" container, and writes a clickable, partly coloured message into a text view. It also fills in the filter bar: filter button text and drawable, sort button, result count and the container's visibility. Every one of these goes through a binding property whose name comes from a layout id.

The problem is that the names the code uses are not the ones the layouts define. The binding class is generated from the XML ids. The layouts probably name these views `searchResultRecycler`, `noResultContainer`, `noResultSuggestionText`, `searchProductListLoadingView`, `searchIcon`, and `scanProductButton` inside the search widget. The included filter bar is probably `productFilter`, with `container`, `searchResultNumber`, `filterButton` and `sortByButton` inside it. So the references have to follow those ids. A mismatch here is not a silent null behind a safe call. The property simply does not exist, and the module does not compile.

I could rename the ids in the XML instead, to match the Kotlin names. But ids are the shared contract. Other code may look views up by `R.id`, as the bottom sheet already does with `R.id.cartAddProductVariantFragment`, and UI tests probably match on them. Changing the XML would spread the churn to places I would then have to chase down. Pointing the Kotlin at the existing ids keeps the change local and purely mechanical. The logic stays untouched. The `findFirstVisibleItemPosition() > 0` check, the scroll-to-top on an insert at position 0, the `indexOf(keywords)` span handling and the filter-count `when` branches all keep their exact conditions.

Some details need care. The filter bar is an included layout, so its children are reached through the nested binding. That nested object must expose `container` rather than `filterContainer`, and `sortByButton` rather than `sortButton`, so I need to confirm those ids in the included file. In `showResultCount` the `run` block assigns `searchResultNumber.text` directly, without a safe call. The new nested property therefore has to be non-null, which it will be if the id sits in the included layout without layout-variant gaps. The refresh view must still be a SwipeRefreshLayout for `isRefreshing` to resolve.

The same mismatch affects `AddSearchProductToCartFragment`, so it gets the same treatment. The quantity inputs become `addToCartCommercialQuantity` and `addToCartStorageQuantity`, the plus and minus buttons become `addOneQuantity` and `removeOneQuantity`, and the confirm button becomes `validateAddReference`. The colour section maps onto `colorSelectedTitle`, `addToCartProductColor`, `colorSelectedImage` and `colorName`. Any other subclass or screen sharing these layouts still needs a look, in case it has its own stale references.

A successful build is the first check. Beyond that, a UI test should pin down the behaviour that depends on the right views being wired. `setProductListVisible(false)` should show the no-result container and hide the recycler. `showResultCount` should write the formatted count into the filter bar. Scrolling past the first item should hide that count. `setEnabled(true)` should make the loader refresh. The filter button label should follow `updateFilterCount` for zero, active and selected counts. In the bottom sheet, the plus and minus buttons should reach the presenter, and a blank storage quantity should still fall back to "1".